Two tests, DiscoverDeviceThreadTest and AddUpdateDeviceTest, each repeat the same long sequence to run a SegMan discovery against a modified copy of stubs/devices.json. Each reads the file, writes a temp copy, swaps the BACnet comm's simulation, invokes an action, waits, and restores the usual devices. The duplication makes new tests of this kind tedious and easy to get wrong, especially the restore step. Test authors want a short shared way to run one discovery against altered devices.

Right now each test parses stubs/devices.json into a JSONObject by hand and edits it. It writes the result to a temp file and loads it with SimulatedBacnet.load. It points the BBacnetComm from BSegManBacnet.findBACnetService() at that simulation and invokes a discovery action on BSegManBacnet.findService() with a BDeviceDiscoveryConfig. It then waits up to 60000 ms for isDiscovering to clear, and in a finally block puts TestStation.devices() back and deletes the file. The only parts that really differ between the tests are the JSON edits, the action (whoIsCustom in one, discoverDevicesCustom in the other) and the config. So I'm moving the shared steps into TestStation, the test harness that already owns devices() and waitFor.

I'll add two helpers. One returns the parsed devices JSON so tests can edit it. The other takes the edited root, the Action and the config. Passing the action and config in, rather than building the config inside the helper, keeps network lists and device limits in the test, where they differ between tests. The restore must stay in a finally block, so a failed or timed-out discovery doesn't leave later tests on the altered devices. The temp file must still be deleted there too. Once the helper exists, both tests drop their BBacnetComm and SimulatedBacnet imports and call it instead, and TestStation gains the imports it now needs. Their existing log and Room_1009 assertions should still pass unchanged, and that is the check that the helper behaves the same.